Whenever a menu is set, the selection jumps back to the first entry. For example, toggling an option that rebuilds the same menu moves the cursor to the top. If the new menu still has an entry at the old position, the selection should stay there, and the visible rows should follow it.

Right now setMenu always sets selectedIndex to 0 and scrollOffset to 0, then calls GameUtil.clearSelection. A menu that gets rebuilt in place, such as the options screen after a toggle, therefore loses the cursor. My fix is to keep selectedIndex unless it is at or past ids.length, and reset it to 0 only in that case. That bounds check stops the index from pointing beyond a shorter menu. Because scrollOffset still resets to 0, a kept selection can sit outside the first window when rows is limited. So after clearing I call GameUtil.updateScrollWindow, which should probably recompute the offset so the selected row is in view. I still need to check how it treats rows of -1.

The trade-off is that a truly different menu now opens at the same index as the previous one, not at the top. Callers that want the top may need to reset selectedIndex themselves. That needs a look. A test should toggle an option like 7 or 8 and confirm the cursor stays on it. It should also check that a shorter menu falls back to index 0.